In the beauty editor, a tap or drag that arrives before the picture has first been drawn lands at the wrong spot on the photo, or nowhere on it. The same happens right after a new edit result replaces the picture. Touches should map onto the photo correctly as soon as the view has a size and a picture, whether or not a frame has been drawn yet. This matters for quick taps and for tests that drive the editor directly.

Today onDraw is the only place that computes drawScale, drawLeft and drawTop. It fits the shown bitmap into the view and centres it. The view-to-picture conversion helpers rely on those fields, so until the first onDraw runs they hold their initial values. Any touch handled before that converts with a bogus scale and offset. When a new editBitmap is swapped in after render, the fields still describe the previous bitmap until the next draw, and a different size would map wrongly in that window. The fix is to pull the fit maths into a protected fit(Bitmap) method and call it in three places: from onDraw, right after editBitmap is replaced, and from onSizeChanged, so the layout is known once the view is measured.

I keep the call in onDraw rather than dropping it, because the shown bitmap can be sourceBitmap when showOriginal is set. fit must do nothing for a null bitmap or a zero width or height, otherwise it dereferences null or stores a zero scale before layout. In onSizeChanged I fit editBitmap, since touches work on the edited picture. A test should lay out the view, deliver a touch with no draw, and check the mapped picture coordinates. It should also check the mapping after a different-sized result is swapped in.